The doc comments in the album registration test class are written as single-line Javadoc. The rest of the test code uses the multi-line block style. The comments in this class should be reformatted to match, so the test sources read consistently and formatter checks stay quiet.

Right now the class comment on AlbumRegisterTest and the comment on registerFrom sit on one line each, as single-line Javadoc. The wording is fine. Only the shape differs from the block style the rest of the tests probably use. I'm expanding each into the opening marker, one starred text line and a closing marker, and keeping the text word for word. That includes the R1/R2 reference and the note that the user registers the album once its info is shown. I'm not rewording, shortening or merging either comment. This is meant as a pure formatting change, and any content edit would blur that.

Nothing about behaviour changes. registerFrom still builds AlbumRegisterActivity from the intent and waits until albumTitle is set. I'm only touching comments here, and other test files probably get the same treatment alongside. No new test is needed. The existing tests should simply keep passing, and a formatter or style check, if the project runs one, should report no differences for this class.